In the module and periphery properties dialogs, the rename propagation code calls the objects linked to the renamed item "striggers" and "tri". The names are unclear and suggest triggers, which misleads readers. The variables should say plainly that they hold linked tree objects. Behaviour stays the same.

In ModulePropertiesDialog, after a rename, the code looks up treeModel.getTreeObjectLinkMap() by the module's id. That gives a set of TreeObjects, or null when nothing links. For each entry it runs an IoRenameCommand using that entry's parent name. The set is stored in "striggers" and each element in "tri". Nothing in the lookup or the loop restricts it to triggers, so the names do not match what the variables hold. It is unclear where the names came from. The comment above already talks about linked tree objects, so the variables should use the same word: "links" for the set and "link" for each element.

This is a rename only. The null check, the loop, and the constructor arguments stay exactly as they are. PeripheryPropertiesDialog uses the same pattern with the same names around PeripheralRenameCommand, so I am renaming it there too to keep the two consistent. No new test is needed. Existing rename tests, if there are any, should still pass without changes.